The title and message texts in SweetAlertDialog get their last lines cut off when they wrap, and the dialog stays narrower than its text needs. The dialog should size itself to its title and content so the whole message is always visible.

The dialog builds its layout in code. mTitleTextView and mContentTextView are added to the root LinearLayout without explicit layout params, so they get the container's defaults. Judging by the symptom, those defaults behave like match_parent width. A match_parent child gives the root no width of its own. On top of that, the text's height seems to be measured at a wider width than the one it is finally drawn at, so a message that wraps into more lines at the final width loses its last lines.

I'll add both text views with explicit wrap_content for width and height. That way each text pushes the root to its natural width, and its height is measured at the width it is actually given. I'll put a short comment on why, because a later "cleanup" back to plain addView would bring the bug back. The padding and center gravity stay as they are, so short texts still look centered. Texts longer than the screen still need a check to confirm they wrap within the dialog's maximum width. Tests should show that dialogs with long messages show the whole text. Related tests are also starting to assert that views are shown before clicking them, instead of clicking blindly.